The player extension accessors in `com.ximalaya.ting.common.utils.ext.player`, such as the album category id and raw album id, and the SDK script accessors are consumed as Kotlin extension properties. They are now being exposed as getter-style functions instead. Every caller, including this file, needs to follow so the project keeps compiling.

This file imports `albumCategoryId` and `rawAlbumId` from the player extension package. It probably reads them somewhere further down as property accesses on an album item. The extensions are moving to getter-style functions named `getAlbumCategoryId` and `getRawAlbumId`, so the old imports no longer resolve. I could add property aliases in the extension file to keep old call sites working. I'd rather not, because a migration done halfway leaves two spellings for the same accessor. The other callers, including the view model, the header fragments and the player view, are switching consistently.

Here I swap the imports. I also need to check every use in the body and turn property reads into calls, keeping the null-safe chains such as `?.getRawAlbumId()?.toString()`. `millisecondsToMinuteSecond` is unaffected. No behaviour should change, so the real check is that the project compiles. I should also confirm that trace properties like "albumId" and "categoryName" still carry the same values.